Several fragments import RecyclerAdapter from the indey adapter package, although it is a general adapter used across screens. They should use the shared common package instead. The lifecycle binding calls should also drop their redundant explicit type witnesses so the request chains read consistently.

In this fragment, RecyclerAdapter is imported from com.ixdatro.ystxshop.adapter.indey, while RecyclerConfig stays in that package. The same import appears in RentZaFragment, RecordBbFragment, RecordFlFragment, BrandHhFragment and IndexTaFragment. The adapter is generic, so its home should be adapter.common, and this import has to point there. I am assuming the class now lives in adapter.common; other fragments using it still need to be checked so none keep the old path. RecyclerConfig keeps its indey import, since only the adapter moves.

In the rent_logList chain, this.<CashResponse>bindUntilEvent(FragmentEvent.DESTROY_VIEW) spells out a type that compose can probably infer. I drop the witness and keep this.bindUntilEvent, which matches some of the other fragments. The binding stays on DESTROY_VIEW, and handleResult keeps its explicit <CashResponse>. The main check is that compilation still succeeds. The list should load and page as before.